The fixed-slot home banner block vanishes whenever fewer than four images are configured. For example, with three banners the whole row disappears, even though three images should show. The container should stay visible whenever at least one slot has an image. It should hide only when every slot is empty.

In FixHolder's data-binding method, each of the four slots (mImg1 through mImg4) is handled in its own branch. When a slot has data, its image is set VISIBLE. When it has none, the image is set GONE, and the branch also sets ll_conten GONE. So any single missing slot hides the whole container, and nothing ever restores it. With three banners, img4's else branch switches off ll_conten after img1–img3 were already made visible.

The least invasive fix is to decide ll_conten's visibility once, at the end, from the final visibility of the four images. It is VISIBLE if any image is VISIBLE, otherwise GONE. I'll leave the per-slot GONE calls in place, since the final assignment overrides them. The comment on the first else branch needs updating so it describes the new behaviour. A test should cover three things: zero slots gives a hidden container, one to three slots leave it visible, and a reused holder that goes from empty data to partial data shows the container again.